The checkout screen tests for a car-life set meal check the text of its fields but never check which views the user can actually see. The price-difference line should be hidden on a normal order. On the coupon path it should be visible, the VIP prompt should be visible, and the plain order-money field should be hidden. Once a coupon is applied, the VIP prompt should go away. Without these checks, a layout or visibility regression on the payment screen would go unnoticed.

Right now the set-meal order test reads values through shown(...) for the user, phone, total money and coupon count, and it drives the coupon picker and payment request. None of these assertions says anything about visibility. A view could be left visible when it should be hidden, or the other way round, and the test would still pass as long as its text was right. The pricing views are the risky ones here, because the screen switches between them depending on the order: tev_order_chajia for the price difference, tev_go_vip_shen for the VIP prompt, and tev_order_money for the order money.

I'll assert with findViewById(...).isShown() and not with getVisibility(). isShown also accounts for hidden parents, so it reflects what the user sees. That matches the checks I'm adding in the other screen tests in this same pass. In the plain checkout I'll assert that tev_order_chajia is not shown.

In the coupon scenario, once "2张可用" appears, I'll assert three things: the VIP prompt and the price-difference line are shown, and the order-money field is not. After the coupon picker returns its result and "-￥10.0" is displayed, I'll assert that the VIP prompt has disappeared. That pins down the state change triggered by applying a coupon, not just the starting state.

The file needs a static import for assertFalse. The wider sweep adds it to the other test classes in the same way. No production code should change. If any of these assertions fails, that points to a real visibility bug in the activity rather than a reason to weaken the test.